In CaptchaFragmentActivity, the method that dismisses the captcha dialog keeps the fragment it finds in a local called `remove`. The name reads like an action rather than the thing it holds, which makes the code harder to follow. Rename the variable to say what it holds, with no change in behaviour.

Right now dismissCaptchaDialogFragment asks the support fragment manager for the fragment tagged CaptchaDialogFragment.CAPTCHA_TAG. It stores the result in a final local named `remove`, checks it for null, casts it to CaptchaDialogFragment and calls dismiss. Any exception is logged under "DismissCaptchaDialogFragment Exception". The logic is fine, but `remove` sounds like a verb or a removal call, and the code dismisses the fragment rather than removing it. A reader has to pause to see that it is just the found fragment.

I will rename it to `captchaFragment`, which names what it holds. The null check, the cast, the dismiss call and the try/catch stay exactly as they are. The variable is local to this method, so nothing else needs to change. I considered restructuring, for example an instanceof check in place of the bare cast. I am leaving that out so the edit stays a pure rename and behaviour is unchanged. No new test is needed; existing behaviour should simply hold.